The catalog's data layer now has a new read side and a new data-access object, but the catalog loader still calls the old catalog entity type, query methods and DAO field. Until it is moved over, the build fails at these call sites. I want the loader working against the new layer with no change in behaviour: looking up a series by id returns the mapped item or null, the raw search query reads the same rows, and the search screen's mix of recent movies and series still comes out interleaved. Xtream and M3U playlists should both resolve items as before.

The loader has a few suspend branches that reach into the catalog. The series-by-id branch wraps the id in a one-element list and takes the first matching row, or null when nothing matches. It then maps that row to a MediaItem through the queries object's mapping context. The raw search branch takes the database off the DAO and runs a query that binds a limit of 100. It builds a catalog entity per cursor row, and a later step keeps only 20 distinct items. The search view model's branch asks for 10 movies from this.section and 10 series from the second scope held in the argument, then alternates them.

All of these names point at the old layer. The new CatalogQueries holds the client as a volatile XtreamClient named resolver. The catalog sets it on a playlist switch, and for M3U it is null. Rows are now ItemRow, and ItemRow.toMediaItem takes that client. CatalogDao exposes its CatalogDatabase_Impl as database rather than db. The id lookup and the recent-items read also go by new names on the queries object. So the fix is mostly a rename, and I want to keep every call site doing exactly what it does now.

I could add thin wrappers under the old names on the new classes to keep the loader untouched. I would rather not keep two vocabularies for the same queries, so I'll update the call sites directly. For the id lookup I'll keep the firstOrNull and the null check. I'll pass resolver straight through, because ItemRow.toMediaItem has to take a null client for M3U playlists, the same way toMediaItems already does. In the cursor loop I'll build ItemRow with the same argument order: playlistId, section, generation and id, then the display and stream fields, then tmdbId, number, guideName, regionId and the adult flag. I still need to check that ItemRow's constructor really matches that order, because a swapped string column would compile without complaint. The adult flag stays nonzero-means-true.

I also need to check that the new recently-added read takes the same kind, section and limit arguments and returns an ArrayList like the old one, so the interleaving loop is unaffected. Tests should cover four things. A series id lookup returns the mapped item when it exists and null when it doesn't. A lookup on an M3U playlist, where resolver is null, still maps. The search query produces rows with the right columns in the right fields, especially the adult flag and regionId. And three movies with one series still interleave as m0, s0, m1, m2.